In ActivityProductList, several debug print statements first store their message in a throwaway local with an unclear name (msgf, xsss, vvd, vvds), sometimes followed by blank lines, and only then print it. This adds noise to the location-selection code for state, district, city and area and makes it harder to read. The messages should be printed directly, with the same text and the same behaviour, so that these branches are shorter and easier to follow.

In the state/city logging block, the state name is built into msgf before being printed. In the branch that restores selected_district_name_2, selected_city_name_2 and selected_area_name_2 into their spinner text views, each else branch does the same thing: it concatenates a message into xsss, vvd or vvds, leaves a blank line, and then calls println. These locals are used exactly once and their names say nothing. The result is clutter in code that is already dense.

My plan is to inline each concatenation straight into the println call and drop the empty lines between them. The string pieces and the order of concatenation stay exactly as they are, so the output is the same. I am leaving the nearby msg variable for the city name alone. It uses a string template rather than concatenation, and this cleanup only targets the opaque names. I am also not switching to a logging framework or to string templates. That would change more than this tidy-up needs and could alter output formatting that someone may rely on when reading logs.

The edge cases are small. None of the removed locals should be referenced anywhere else in their scope, and I should confirm that before removing them. A null value for a name variable still prints as "null" under concatenation, same as before. Nothing else in the project has to change. Testing is limited to checking that the spinner labels still show the selected names or "Select" as they did, and that the console messages read the same.